The solid-colour "more colours" list in the ID-photo editor's frame pager is still typed as its own pure-colour entity and loaded through a separate pure-colour manager. Its imports also point at old locations for the image loader, colour type and drawable resources. The other background and frame pagers need to move the same way. The editor frame pager should load solid colours through the shared palette and hold them as the common colour entity, so every pager works with one colour model and the old duplicate can go.

Right now EditorFramePager keeps `pureColorEntities` as a `List<PureColorEntity>` and fills it in the constructor from `PureColorManager.getInstance(mActivity).getColors(ColorType.COLOR)`. The same pattern appears in the sibling pagers, EditorBgPager, EditBgPager and the EditFramePager variants. Some of those already import `com.prisario.photoeditor.utils.color.ColorEntity` for gradients, so two entity types describe what is basically a colour value. I want one model. In this file I import `ColorEntity` and `palette.ColorManager`, take `ColorType` from `palette`, and retype the field to `List<ColorEntity>`. The constructor call keeps the same shape, with `ColorType.COLOR` and `mActivity`. `ImageLoader` now comes from `glide` and `DrawableRes` from `resource`. `ColorRes`, `IdRes` and `LayoutRes` stay under `res`.

I change only the type and the manager rather than adding an adapter from the old entity. An adapter would keep both models alive, which defeats the purpose. The loops in the sibling pagers only call `getColor()` and compare it to the current colour. `ColorEntity` probably offers the same accessor, but I still need to check that every remaining use in this file also exists on it. I also need to check that `ColorTwoLevelView` and `EditorFrameColorView` accept `List<ColorEntity>`. A test should confirm that the frame pager lists the same solid colours as before and still shows the right selection for a colour picked from the more-colour list.